Form and detail rows across the app pass their keyboard input type as bare numbers such as 0, 3 and 16384. Only one place has a comment saying what these mean, so a reader cannot tell whether a field should show a phone pad, capitalise sentences or use no special type. The numbers should read as named Android input types, and no field's keyboard behaviour should change.

Right now, in this activity, the heading, message and due-date rows each build a FormItem with a literal 0 in the input-type slot. The support-ticket form picks 3 for phone fields and 16384 otherwise, and explains that only in a comment. The account screen passes 3 for the phone row, and the note and unit detail screens pass 0 to DetailObject. These are Android's InputType values. 0 is TYPE_NULL, 3 is TYPE_CLASS_PHONE and 16384 is TYPE_TEXT_FLAG_CAP_SENTENCES, so I'll use the platform constants and add the android.text.InputType import where a file lacks it. I'm keeping the exact values and not "improving" them. For example, I'm not turning 0 into TYPE_CLASS_TEXT, and I'm not adding a text class to the cap-sentences flag. Either change would alter how the cell's EditText behaves, and how the cell reads 0 still needs a look before anyone changes it on purpose. The comment in the support-ticket form can go once the constants say the same thing.

While I'm in the unit detail code, the variable localMac in clickLocate holds the first device, not a MAC address. I'll rename it to firstDevice. Its logic stays the same: locate only the first device, and do nothing if there is none. A test should confirm that each row still gets the same integer as before, meaning the phone rows get 3, the ticket text fields get 16384 and the rest get 0.